In the measurement reminder list, when a row view is recycled to show another alarm, an alarm's enabled state can change on its own. For example, after switching the evening reminder off, scrolling can turn it back on. Each alarm's stored on/off state should stay as the user set it, however rows are recycled.

In MsRemindAdapter.getView the holder's toggle, tbState, is driven by setChecked, set true when bean.getAlarmEnable() is 1 and false otherwise. The listener from the row's earlier binding is still attached at that point. So when a recycled view that showed the evening alarm, now off, is rebound to the noon alarm, setChecked(true) fires the old listener. That listener probably still refers to the evening bean and writes its enabled state back to storage, turning it on again. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. Guarding inside the listener would also work but is more fragile.

In RemindInfoListsActivityTest I reproduce the recycle directly rather than relying on scrolling. I get the last row's view from the adapter, uncheck its show_state toggle, then pass that same view back as convertView for the row above. After that, the last stored alarm from queryAllAlarmByType(1) must still have getAlarmEnable() equal to 0. The existing long-click flow in the test continues after this check.